The goods-detail fragment that builds the attribute pickers and handles buy and add-to-cart is hard to read. Its names say nothing: the loop index over attributes is `i1`, the label above each tag group is `textView1`, and the set of selected tag positions is called `strings` even though it holds integers. Anyone changing how attribute selection feeds the price lookup or the purchase request has to decode these names first. Please give them plain, accurate names, with no change at all to layout, selection state, toasts or the requests sent.

Right now the attribute section loops over `goods.getAttrmys()` with an index named `i1`. For each attribute it makes a label `textView1` with the given padding and colour, and a single-select `TagFlowLayout` tagged with the index. It records position 0 in `mMapPosition`, the attribute's `GoodsAttr` list in `mMap`, and the flow layout in `mMap_flow`, all keyed by that index. Both the buy handler and the add-to-cart handler then walk the attributes. They collect `goodsattrid` from the stored positions and fetch `getSelectedList()` into a local named `strings`. If that set is empty, they show the "请选择" toast with the attribute name and return.

Nothing here misbehaves. The trouble is only that the names mislead or say nothing. `strings` is a `Set<Integer>` of selected positions. The trailing `1` on `i1` and `textView1` suggests a second index or a second label somewhere, and there is none. So I rename `i1` to `i`, `textView1` to `textView`, and `strings` to `selected`. These are purely local renames, and every behaviour stays as it is.

Moving the loop to `i` is the step that needs care, because Java rejects a local variable that shadows another local in an enclosing scope. Before I commit to the name, I still need to check that the method building this section has no other `i` already in scope around the `for`. If one exists, the build fails, and I'd pick another name such as `attrIndex`. The handlers already loop with `i`, which is part of why `i` fits here too: both places then index attributes the same way. The renamed `textView` and `selected` need the same check against names already in their blocks.

I thought about whether the rename could let the tag-click listener capture the loop index directly. It can't. The listener is an anonymous class, and the loop variable is not effectively final, so it still has to read the index back from the flow layout's tag, as the existing comment says. I'm leaving `setTag(i)` and that comment alone. The comments about every attribute starting at position 0 and about the empty-selection rule still read correctly after the rename.

Outside this file nothing should need to change, because all three names are locals. One oddity remains. Each handler adds the id from `mMapPosition` before it checks whether the selection is empty, and it returns with a partly filled `goodsattrid` list. The rename doesn't touch that ordering, and I'm not mixing it into this change. It deserves its own look, since changing it would change what the handlers do.

Since behaviour must not move, the check is a regression comparison rather than new assertions. It should show that for a goods item with several attributes, each label reads the attribute name plus "选择". The first tag in each group should start selected. Tapping a tag should update the position for the right attribute. Buy and add-to-cart should send the same attribute ids as before. Clearing one group's selection should produce the toast naming that attribute and send no request. A successful compile also confirms that no shadowing conflict came in with the new names.